When the server's pay-order response can't be parsed or turned into a payment, the pay-type dialog only logs the error. The user sees nothing, and in the Alipay case the dialog stays as if payment were in progress. Any failure should close the Alipay flow and tell the user "支付失败".

In the network callback of SelectPayTypeDialog, the Alipay branch reads orderInfo from the response and calls aliPay. The WeChat branch builds the request and starts an activity. Each branch catches only JSONException and just prints the stack trace. Anything else thrown here, such as a null field or a bad cast, escapes the catch. Even a caught JSON error leaves the user with no feedback, and for Alipay the dialog is never closed.

I'm widening both catches to Exception, so any failure while preparing the payment is handled in one place instead of listing each exception type. In the Alipay catch I call close(TPPE_ALIPAY, false) to report the failure, then show a long "支付失败" Toast. In the WeChat catch I only add the Toast. I still need to check whether that branch should also close with a WeChat type, and what close does with the false result. A test should feed each branch a malformed response and check that the toast appears and, for Alipay, that close is called with false.